When the selection limit is already reached and the user taps another image, the album grid correctly shows it as unselected again. The selection view does not: it marks the rejected image as selected. Both views should show the rejected image as unselected, so the on-screen selection matches what was actually chosen.

In `onImageSelected`, when `size >= limit`, the image is not added to `albumRepository`. For the album view I call `notifyItemChanged(position)`, which redraws that item as unselected, and that part is right. For the selection view, though, I call `markSelected(position)`. That tells the view the rejected image is chosen, which contradicts the repository and the comment above the branch. With 9 images already chosen and a limit of 9, a tenth would look selected there even though it was never added.

The fix is to have the selection view redraw from the real state instead of marking anything. I'll call `refreshSelection()`, mirroring what the album view does. I still need to check that `refreshSelection` exists on the selection view contract and that every implementer redraws from repository state. The else branch stays as it is. A test should trigger the at-limit case and confirm that the selection view is refreshed rather than marked, and that the repository still holds exactly `limit` images.